When the plate-style form (two digits, a letter, three digits, two digits) passes validation, nothing reliably submits the bill inquiry. Only a generic success callback fires. A valid form should send the inquiry directly. The validation code should also follow the renamed form-state fields, so the existing per-field errors still show up on the right inputs.

Right now the `when` checks the fields in order: `leftNumber` length 2, `letter` non-empty, `midNumber` length 3, `rightNumber` length 2. The first failure copies the state with one error flag set, and nothing gets cleared. If every check passes, the code launches on `dispatcher` inside `viewModelScope` and calls `onSuccess()`. That leaves the actual submission to whoever supplies the callback. I'd rather run the submit action in that coroutine, built from the enclosing `run` receiver, than keep a callback that callers might not wire up. The state fields are being renamed: `letter` becomes `alphabetic`, and the `errorX` flags become `leftNumberError`, `alphabeticError`, `midNumberError` and `rightNumberError`. This code has to use those names, and the state class and UI probably need the same update.

Tests should check that each invalid case sets only its own renamed flag and does not submit. A fully valid form should submit exactly once on the given dispatcher. The one-error-per-press and never-cleared behaviour stays as it is.